On the system messages screen, when the server answers without a message list (for example the 602 answer after the account logs in elsewhere, an empty body, or no data), the pull-to-refresh spinner never stops. Later pulls do nothing useful. A failed answer should end the refresh or load-more, and a later pull should load the messages normally. Rows without a date should not show a recycled row's date.

Right now the success callback only resets swipeRefresh and isRefreshing, and only calls listView.onLoadComplete and clears isLoadMore, inside the branch where baseBean.getData() is non-null. That causes three problems. A 602 answer carrying other data, a body that parses to null, or a null getMsglst() leaves isRefreshing true and the spinner turning. A null baseBean would probably throw outright. A list that is non-null but has a null msglst would reach adapter.addAll with null. My plan is to guard baseBean for null and require both the list and getMsglst() to be present. I'll move the refresh and load-more reset after the whole branch so that every answer path ends them. When a load-more fails, I'll decrement currentPage so the next load-more asks for the same page again instead of skipping it. Separately, the adapter's getView only sets msgtime when a time string exists, so a recycled row keeps the old date. I'll clear the text in the else branch.

The test logs in elsewhere to get the 602 answer, then waits for the spinner to stop. Next it logs in as a user with messages and fires the SwipeRefreshLayout listener. It reaches that listener through reflection on mListener. Finally it waits for ten rows, which shows that the stuck state no longer blocks a later refresh.